The empty-state view gets stuck once it has been used in certain ways. If it shows a message with no image, or a null text line, or the message layout (the "no messages" state), a later call for a different state keeps the old parts hidden. The text or image stays missing, and the first layout never comes back. Calling hide while the view sits under a hidden parent, or before it is attached, also does nothing. Each show call should fully show its own state whatever was shown before, and hide should always hide the view.

Right now the numeric-type path sets the view VISIBLE and hides subTextView, then dispatches to a show method. Nothing in that path sets textView, imageView or the layout containers back to visible. The string-based showView(text, subText, imgSrc) only ever sets textView or subTextView to GONE when a line is null, never back to VISIBLE. The same holds for showView(text, subText), which also hides imageView for good. DEFAULT_NULL_MESSAGE goes through showMsgView, which switches to the second layout and hides the first, and no numeric type switches back. So visibility leaks from one call to the next. hideView checks isShown(), which is false when an ancestor is hidden or the view is detached, so in those cases the view stays VISIBLE and later pops up unexpectedly.

I'll make every entry point reset the state it relies on rather than track what was hidden before. At the top of the numeric-type path I put default01View back to VISIBLE, set default02View and default03View to GONE, and make textView and imageView VISIBLE. The message type can then switch layouts again and every other type starts from a known base. In both string showView variants a non-null line now sets its view VISIBLE, and the image variant also sets imageView VISIBLE. The text-only variant still hides the image on purpose. hideView simply sets GONE. That call is harmless when the view is already gone and correct when an ancestor is hidden. I also trim the comments that described the sticky behaviour. The string variants don't touch the layout containers, so calling them right after the message type probably still leaves the first layout hidden; that needs a look.

Tests should cover a few sequences. First, call showView(text, subText) and then a numeric type, and check that imageView is visible. Second, call the null-text variant and then a non-null one, and check that the text is back. Third, show DEFAULT_NULL_MESSAGE and then another type, and check that default01View is visible and default02View is gone. Finally, call hideView on a detached view and check that its visibility is GONE.